The state-linkage tests in the linkage list suite check too little of what a user sees. After switching a linkage off with its row's toggle, the test only waits for the unit's stored state to read 0. It never checks that the row's switch now shows as off, so a row that disagrees with the stored state would go unnoticed. Opening a linkage for editing should also happen the way a finger does it, by tapping the linkage's name in its row. Tapping the whole row is not the same thing, because the row also holds the toggle.

Today the first test clicks the row's ib_toggle and then polls unit()'s "state_control_manager" entry with optJSONObject/optInt until state is 0. That passes whether or not the row redraws. I want the wait to be on what the user sees: the ImageButton's drawable, through Robolectric's shadowOf(...).getCreatedFromResId(), reaching R.drawable.switch_off_set. Once the row shows off, I assert the stored state with getJSONObject/getInt, so a missing key fails loudly instead of quietly defaulting. The order matters. The visible state is the condition I wait on, and the stored state is what must already agree when it appears.

ShineijiTesting.tap no longer calls performClick. It scrolls the view into view, checks that the view's centre lies inside its visible rect, and then dispatches a DOWN/UP pair at that centre to the root view. Whatever sits under that point gets the touch. Tapping rl_container therefore lands at the middle of the whole row. That spot probably isn't the name, and the row also holds ib_toggle, so the touch may not reach the row's click handler. If it did reach the toggle, it would switch the linkage back on instead of opening it. Tapping tv_ip_item, the name text, matches what a user does and what the row's click is meant for. I make the same switch in the second test, which reopens the second row after adding a linkage.

The tests should pin down three things. The toggle's drawable matches the stored state after a click. A tap on the name opens StatusLinkageActivity, since nextActivity must find it. The edit form then shows the saved name. The runUntil on the drawable must read the row afresh each time through list.getChildAt(0), because the adapter may rebind the row. I also need ImageButton imported for the cast.